The speed data deletion card provider builds its already-settled boolean results through TraceHelper, a tracing helper, instead of the shared future utilities. This makes it depend on tracing code it has no need for. These ready-made values should come from the common futures utility so that later steps can be chained on them.

When the flag bit 0x2 is clear, the method takes n - 1 as a position. Position 1 returns deletionEnabled, position 5 returns historyEnabled, and any other position returns false. When the bit is set it returns false directly. Every branch wraps its value with TraceHelper.immediate. That is an odd place to get a done future from, because the class is about tracing and not about futures. I am adding an immediate(value) method to FutureUtils that wraps ImmediateFuture.immediateFuture in ChainedFuture.from. I will point all four call sites at it, so the branching and the values stay exactly as they are.

The new method returns ChainedFuture<V>. The local future variable and the method's return type have to accept that, which I still need to check. The TraceHelper import may become unused. A test should pin down each branch: flag 0x2 set gives false, position 1 gives deletionEnabled, position 5 gives historyEnabled, and another position gives false, with each future already done.